The song list fragment ties its loading stream to an activity lifecycle event from the rxlifecycle3 package. A fragment's bindUntilEvent expects fragment lifecycle events, so this probably fails to build or binds to the wrong lifecycle. Loading should end when the fragment detaches.

Right now loadSongList wraps loadSongs in Observable.defer and composes bindUntilEvent(ActivityEvent.DETACH) from com.trello.rxlifecycle3.android. SongListFragment extends BaseFragment, so bindUntilEvent there is probably the fragment-flavoured one and takes a FragmentEvent. Activities have no DETACH event; that belongs to fragments. The rxlifecycle3 import also probably doesn't match the rxlifecycle version the project uses elsewhere, which I still need to check in BaseFragment and the build file. The fix is to import FragmentEvent from com.trello.rxlifecycle2.android and bind until FragmentEvent.DETACH. That keeps the intended behaviour: the subscription ends when the fragment leaves its host.

I'm not switching to the activity's lifecycle provider. Each tab is its own fragment and should stop on its own detach. I'm also not reaching for DESTROY_VIEW, because DETACH is what the call already names. The subscribeOn and observeOn schedulers stay the same. A test should check that the stream is disposed once the fragment detaches and that no results are delivered to a detached fragment.